Restoring a backup onto a device with no room left (a full disk, for example) looks as if it worked. The copy fails quietly, the user gets no message, and the database can be left half-written. A failed restore should be reported clearly, from the sign-in restore offer and from the backup screen alike, so the user knows to try again.

Separately, the weekly backup key is built from the calendar year and the week number. Around New Year the two disagree, so the key jumps or repeats. It should name each week unambiguously, so the weekly automatic backup runs once per week.

Right now `copyFile` catches every exception from `transferTo` and does nothing with it, and its doc comment says so. `writeStream` prints the stack trace and carries on. `restoreFromStream` wraps the whole sequence in a catch that drops the exception. So when the write into the database file fails, nothing reaches the user. The restore in `LoginActivity` also ignores a failed copy. I want each of these to rethrow after the channels or streams close. The existing finally blocks still do the closing, and the delete-if-toDelete behaviour in `copyFile` stays as it is. For `copyFile` and `writeStream`, catching `Exception` and rethrowing compiles against `throws IOException` because of precise rethrow: the try bodies only throw IOException. `writeStream` has to gain `throws IOException`, so its callers need a look. At the top level, `restoreFromStream` turns the failure into a "Failed" toast instead of swallowing it.

The week key uses `yyyyww`, which mixes the calendar year with the week-of-week-year. Near a year boundary, late December can fall in week 1 of the next week-year, and early January can fall in the last week of the previous one, so the key can go backwards or repeat. `YYYYww` takes the week-year that matches `ww`. The same pattern appears in `currentWeek`, in the `LoginActivity` restore bookkeeping, in `MainActivity`'s auto-backup check and in `AuthTaskListener`. They all have to change together, because `MainActivity` compares the stored `lastBackupWeek` with a freshly computed one. I should probably confirm that the minimum SDK supports the `Y` letter in `SimpleDateFormat`. Keys already stored under the old pattern only differ near New Year, and the `!=` check would at worst trigger one extra backup.

For tests, I can point the database path at `/dev/full` so the write fails. Then I check that a restore started from the sign-in offer reports failure, and that a restore started from the backup screen shows "Failed" rather than finishing silently.